Two things misbehave in the running player. First, with skip-by-volume-key turned on, a volume press that comes too soon after the previous one is ignored, and the very next press is then missed as well, so the user has to press again to skip. The ignored press's level should still count as the starting point for the next press. Second, when the main screen is paused and resumed, it seems to end up listening twice for the app's refresh broadcast, so work gets repeated. After any pause and resume there should be exactly one listener.

The volume-key test today presses up once, waits 500 ms on both the shadow clock and the wall clock (the observer reads the wall clock), then sets the volume back and expects a skip to "02 two". That only covers presses spaced far apart. The failure I need to reproduce is a press that arrives within the debounce window. The observer probably bails out before recording the new stream volume, so the remembered level stays one step behind. The next real press, going from volume+2 down to volume+1, then looks like no change or the wrong direction. I'll rewrite the test as two up presses 300 ms apart, where the second is too soon and ignored. After that, a press to volume+1 must still be taken as a change and skip to the next song. On the service side, the settingsObserver should store the current level on every onChange, including the ones it ignores. Dropping the debounce would be the wrong fix, because the test still relies on the too-soon press being ignored.

For the receivers, the main activity probably registers its refresh receiver in a lifecycle callback that runs again on resume, without a matching unregister, or it registers without checking whether it already has. I'll make the registration symmetric with pause rather than guard it with a flag, so a paused screen doesn't keep receiving broadcasts. Other receivers registered the same way deserve a look too.

The new test drives the controller for the current activity through pause and resume. It then counts the registered receivers whose filter has the package name plus ".refresh" and asserts there is exactly one. That pins down both failure modes: no duplicate registration, and the screen still listening after resume.